The chat history test in AskAgentChatTest builds HistoryActivity by hand from the next started intent, rather than following the app into the screen a press on the history icon actually opens. Because of this it can pass even when the real navigation path is broken. The test should reach the history screen the way a user does, wait for its conversations page to be ready, and then check that page.

Today the test presses the history icon with Choreographer frames still paused. It takes the intent from shadowOf(app).nextStartedActivity and builds HistoryActivity separately with Robolectric.buildActivity(...).setup(). Only after the press does it unpause the Choreographer. It then grabs the first HistoryItemFragment whose viewModel.historyType is 0, assuming that fragment already exists right after setup. Building the activity by hand skips the app's own launch path. The assumption also only holds because setup() drives the lifecycle synchronously. Once the activity is reached through the app, the pager's pages may not be attached yet.

I'll unpause frames before the press, so the history's pager can lay out its pages as soon as the screen opens. I'll reach the activity with AppDriver.follow(container.requireActivity()) and cast it to HistoryActivity, so the Robolectric import is no longer needed. I'll look up the page with firstOrNull and wait with TestUser.idleUntil until it appears, instead of calling first, which would throw if the fragment isn't ready. From there the FakePage load and the finishRefresh row checks stay as they are. The test still pins down that the conversations page (type 0) shows the conversations that were asked.